When loading store details, the app can crash if the store-by-code lookup fails, for example on a network or server error. A failure of that lookup should not bring the app down. The rest of the detail fetch should carry on as it does now.

In onFetchStoreDetail, the call to storeSearchApi.getStoreByCode(region) takes one item and subscribes with only an onNext lambda that pushes the result into filterSubject. Because no error callback is given, any error from that stream goes to RxJava's global error handler. By default that becomes an uncaught OnErrorNotImplementedException, which crashes the app. The searchStoresFull call that follows is a separate stream, so the failure is in this one subscription only.

The smallest fix is to pass an empty error consumer alongside the existing onNext. The error is then swallowed, and filterSubject simply gets no value. I could forward the error to filterSubject or to some error state, but that would end the subject or change what downstream observers see, so I am not doing that here. A test should make getStoreByCode emit an error and check that nothing throws, that filterSubject receives nothing, and that searchStoresFull is still called.